After the mirror-animation effect list finishes downloading, the effect bar still shows the old or empty list, and the button for showing effects can stay hidden. The freshly downloaded effects should appear, with the button visible, as soon as the download completes.

In the handler's case 2, which runs when the download finishes, the code dismisses the progress dialog and calls buildPatterns right away. It never re-reads the effect list, so buildPatterns works from whatever effects held before the download, which is probably null or empty on a first run. Also, buildPatterns hides showEffectButton when there are no effects and returns early, but nothing sets it back to visible on the success path. Once it is hidden, it stays hidden even after a later rebuild that has items.

My fix is to reload effects in case 2 with EffectItem.readList on the language-specific file, mirrorAnimation_ plus LanguageCodes.getLanguageCode() plus .txt, under the download folder in MakeupApp.sdcardPath. I'll need to check that this path matches where the download writes and where the initial load reads. In buildPatterns, once past the empty check, I set showEffectButton to VISIBLE. A test should cover two things. First, going from empty to downloaded makes patterns appear and the button visible. Second, an empty downloaded list keeps the button hidden.